The browser screen works out a recording's file extension in two separate places, once when it pre-fills the rename dialog and once when it checks a new name for collisions. Each place repeats the same mp3-versus-wav rule. I want one shared definition of that rule so the two paths cannot drift apart, with no change to behaviour.

In BrowserFragment the rename flow works out the extension twice, both times with the same ternary on getMp3() == 1 choosing between AudCastApplication.recordingMp3Suffix and recordingSuffix. The first copy removes the extension from getFileName() so the dialog shows the bare name. The second copy, in the rename handler, adds the extension back before checking recordings.contains(newFileName + suffix). If someone later changes one copy, for example to add another format, the dialog could show one name while the collision check tests a different one. I will move the ternary into a small private static helper that takes a RecordingRecord and returns the suffix. Both sites will call it. I am keeping the helper inside the fragment instead of putting a method on RecordingRecord, because this file only ever uses the suffix for renaming.

Behaviour must stay exactly the same. That includes one quirk: replace() removes every occurrence of the suffix in the name, not just the final one, and that stays as it is. I still need to check the rest of the fragment for other copies of the same ternary. A test should confirm two things for both an mp3 recording and a wav recording. First, the pre-filled name has no extension. Second, renaming to an existing name is still caught.